The font download callbacks in the font list still use the onDownloadStart / onDownloadSuccess / onDownloadFailed names. The asset package's listener now uses shorter, generic names so that it can serve any resource download. The font adapter has to follow that contract, or it will no longer build.

In FontAdapter, the anonymous DownloadListener passed with FontAssets.getFontDir and the font name overrides three callbacks. onDownloadStart shows and starts loadingView and hides downloadIcon. onDownloadSuccess hides and stops the loader and keeps the icon hidden. onDownloadFailed hides and stops the loader and shows the icon again. The listener interface in com.brinelin.imageeditlibrary.editimage.asset now declares onStart, onSuccess and onFailure and describes itself as reporting on any resource download. Because of @Override, the old names would fail to compile.

I'm only renaming the three overrides and leaving their bodies untouched, so the loader and icon behave as before. I'm not adding adapter methods that forward to the old names, because that would keep two vocabularies alive. Anywhere that calls these callbacks still needs a look: the code in FontAssets that fires them probably has to use the new names too. A test should check that a successful download hides the icon and a failed one brings it back.